The IM library is moving IMSDKConfig, IMManager and BaseContextUtil (and related classes such as callbacks, db stores and utils) into a separate "nodb" package. This file still imports them from their old locations. It needs to reference the new homes so the module keeps compiling once the old classes are gone.

This file imports IMSDKConfig, IMManager and BaseContextUtil from ctrip.android.imlib.sdk.config, .manager and .utils. Those classes now live under ctrip.android.imlib.nodb.sdk. The new IMManager keeps the same shape: a context, onStartIMManager calling doOnStart, and reset. The new BaseContextUtil offers setAppContext and getApplicationContext, and falls back to FoundationContextHolder when no context has been set. Call sites here should therefore be able to stay as they are, and only the imports have to move. IMSDK, IMSDKOptions and IMLoginManager remain in their current packages, so I leave those imports untouched.

I'm repointing the imports instead of keeping forwarding classes in the old package. Sibling files, such as the login file that now imports nodb's BaseContextUtil, IMLogger and db stores, already use the new paths. Keeping two copies of BaseContextUtil would split the stored app context in two. I still need to check that the nodb IMSDKConfig exposes the members this file uses. There is no behaviour to test beyond a clean compile and the existing login/init flow still running.